Localized text lookups across the app go through several differently named accessors on AppController: Localization.getText in some screens, StringResources.getString in others, and an AppPreferences spelling elsewhere. Request helper callbacks are also split between Callback and Callback2 names. The notify-me screen still uses the old lookup and the old NotifyMeRequestHelper callback name. We want every screen to fetch strings through one consistent accessor on AppController and implement the single helper callback interface. That makes the code easier to follow and keeps screens from drifting apart as the old names are retired.

Right now the notify-me activity gets all of its user-visible text through AppController.Localization.getText. That covers the sign-in dialog prompt, the toolbar title in initViews, the count header text, and the toolbar title with the item count that it updates after results come back. Both the first-page load and loadMore build a NotifyMeRequestHelper with an anonymous NotifyMeRequestHelper.Callback2 whose onSuccess takes the list and the notify-me count.

The problem is inconsistency, not wrong behaviour. Other activities do the same string lookup through AppController.StringResources.getString or AppController.AppPreferences.getString, and several request helpers expose a Callback2 while the wider code is converging on Callback. I want one accessor, AppController.appPreferences.getString, used everywhere. I want the helpers' callback interface to be called Callback.

Both the R.string constants and the raw integer ids have to keep working with the new accessor, since both are plain int arguments. The count-title branches pass a literal 2131887118 rather than an R.string constant. I'm keeping that call as it is, only changing the accessor, so I'm not changing which string is shown. The three branches stay as they are, zero, exactly one, and more than one. The one and many cases still build the same text. I'm leaving that alone here, since this pass is about names, not behaviour.

For the callbacks, I'm only switching the anonymous classes to NotifyMeRequestHelper.Callback. The onSuccess(ArrayList, int) signature they override has to stay the same, so I need to check that the Callback interface on NotifyMeRequestHelper declares the same methods the old one did. Otherwise the @Override annotations won't compile. The same applies to other helpers being moved over, such as MergeCartRequestHelper and ReviewListRequestHelper. Some classes, like PremiumActivity, will still implement a Callback2 from a different helper for now. So I shouldn't assume every Callback2 goes away in one step.

A test, or at least a compile plus a smoke run, should confirm three things. The notify-me toolbar shows the plain title when the count is zero, and the title with the count appended for one or more. The sign-in dialog still appears with the notify-me text when the user isn't logged in. Paging through loadMore still delivers results through the renamed callback. Beyond that, a build of the whole project is the real check. Any leftover reference to the old accessor or callback name will fail to compile.